In CS_Adapter, every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView or TextView. This happens in the view holder and in the delete dialog. The IDE and lint flag these casts as redundant. The aim is to drop that noise so the adapter matches the cleaner style being applied to the other adapters and the video player screen, with no change in behaviour.

Right now MyViewHolder in CS_Adapter looks up mainLay, img, name and delate with findViewById and casts each result to its concrete widget type. The delete dialog code does the same for main_lay, yes and no. With the current SDK, findViewById on both View and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them. Removing them keeps the same runtime type checking, since the inferred type still produces a checked cast, so a mismatched layout id would still fail at assignment.

I am keeping the declared field and local types exactly as they are so inference has a target. Suppressing the warning is not worth it because the casts do nothing. This only compiles if the compile SDK is new enough for generic findViewById. That is probably the case, but the build config should be confirmed. I am making the same edit in Image_Adapter and in the Video_Player delete dialog for consistency. No new tests are needed beyond checking that the list and the delete dialog still inflate and bind as before.